When posting an article comment, if the bucket-name lookup that happens first returns an error, the comment silently never sends and the UI never gets a result, so it may hang waiting. The UI should get a failure result instead.

In CommentArticleState, the callback's onResponse only acts when errCode is 0. Then it takes response.toString() as the bucket name, stores it through CommentCommonUtil and on data, and calls addArticleCommentOperation. For any nonzero errCode nothing happens. The existing comment says so outright: setResultBack is never called, so the caller waiting on this state gets no result. My guess is that setResultBack is normally reached somewhere in the addArticleCommentOperation path.

The smallest fix is an else branch that calls setResultBack(100, false). That way every path through the callback reports back. I use 100 as the failure code here. I still need to check which codes setResultBack and its consumers expect, because 100 has to be read as a failure and not confused with a real server code. I will also reword the comment so it matches the new behavior. The null assumption on response when errCode is 0 stays as it is. A test should mock a nonzero errCode and check that setResultBack(100, false) runs exactly once and addArticleCommentOperation does not run. It should also check that the errCode 0 path is unchanged.